The ticket list on the chat manager screen keeps showing a ticket after the last remaining one is deleted. It only updates once another ticket exists. The list should drop removed tickets every time, including the final one. Listener registration should also match its lifecycle callback.

The snapshot listener in ChatManagerActivity skips the adapter whenever the snapshot is null or empty. When the last ticket is deleted, Firestore delivers an empty snapshot whose documentChanges still holds the REMOVED entry. The guard throws that entry away, so the adapter never removes the row. I'll keep only the null check. An empty snapshot with no changes then loops over nothing and passes empty lists, which the adapter probably handles harmlessly, though I should confirm that.

The listener is removed in onStop. The comment in onStop says it stops Firestore updates while the screen is not visible. If the activity pauses and resumes without stopping, a second listener is added and the first is orphaned. I'll move the removal to onPause so it pairs with onResume, and ChatActivity gets the same fix. A test should delete the only ticket and check that the list empties. It should also pause and resume, then check that each change is delivered once.